The player's control click handler is hard to read. Every use of the live stream, movie and episode lists wraps each element in an explicit cast to its item class, often several times in one long URL-building line. The track-selection dialog is shown with a null tag that is also cast needlessly. This noise hides what the next/previous logic actually does and makes the stream URL lines hard to review. I'd like the handler cleaned up so these lines read plainly, with no change in behaviour for live, movie, latest-movie or series playback.

Today `PlayerControlListener` handles clicks on the player controls. For next and previous it releases the player, moves `player.index`, sets `titleView` from the current list entry, and builds `streamUrl` from `baseUrl`, `streamType`, `username`, `password`, the entry's id and either a format suffix or a container extension, then passes it through `PlayerActivity.finalizeUrl`. Every access to `PlayerActivity.liveStreams`, `movieStreams` and `episodes` is wrapped in a cast to `LiveStreamGetterSetter`, `MovieStreamsGetterSetter` or `EpisodeGetterSetter`. A single movie URL line casts the same element twice. The three getter-setter classes are imported only for these casts.

The casts are redundant only if those static lists are declared with their element types. This file is the only one I'm touching, so I need to check in `PlayerActivity` that `liveStreams`, `movieStreams` and `episodes` are declared as typed lists, probably `List` or `ArrayList` of the matching class. If any of them is raw, dropping the cast will not compile and I would have to type that field first. Assuming they are typed, `get(i)` already returns the item class, so `getName()`, `getStream_id()`, `getContainer_extension()`, `getTitle()` and `getEpisodeID()` resolve without help. With the casts gone, the three imports become unused and go too.

The `(String)null` passed to `dialog.show` works the same way. `DialogFragment.show` has one overload taking a `FragmentManager` and one taking a `FragmentTransaction`, each with a `String` tag. Because the first argument is the result of `getSupportFragmentManager()`, the call resolves without the cast on null, so a bare `null` picks the same overload. The surrounding try/catch that logs and drops the click stays as it is.

I'm choosing to delete the casts in place rather than pull each entry into a local variable or factor the repeated URL building into a helper. The repetition between the two movie branches and the live branches is real and tempting to fold. But that would reshape control flow, and I want a purely mechanical edit that anyone can check line by line against the old one. Every expression keeps its evaluation order. `player.index` is still read after it is incremented or decremented, and `next` is still used for the title on the forward paths, so any question about bounds on the index is exactly as it was and is not something this cleanup addresses.

Nothing else should need to change, as long as the field types check out. The string formats stay byte-for-byte the same: the `native`, `.m3u8` and fallback branches for live, `mp4` for both movie types, and `embed` for series. So do the calls to `startStream`, `StreamUrlHelper.buildQuery`, `finalizeUrl`, `playerHelper.play` and `resetState`.

For verification, the main check is that the module compiles with no new warnings about unchecked or raw types. A test worth having builds a fake `PlayerActivity` state for each stream type and format, triggers next and previous, and pins the resulting `streamUrl`, `playbackType` and title text. The expected values should be recorded before the edit and must match after it. I'd also confirm that the track-selection button still opens the dialog.